Tests that simulate a dead network each spell out the same trick inline: grab a free port from a throwaway ServerSocket and point the app at it. This is repeated in FeedTest and SignInTest and is hard to read. Offer a single, clearly named way to do it on the shared test base.

Right now FeedTest and SignInTest each call pointAt(ServerSocket(0).use { it.localPort }) and import java.net.ServerSocket just for that line. The idiom opens a socket on an ephemeral port, reads the port, and closes it, so requests to that port should be refused and the app shows "网络异常，请稍后重试。". Nothing about that intent is visible at the call site, and every new offline test would copy it again. I'll put a small helper beside pointAt in AppTest, with a doc comment saying it aims the app at a closed port so requests fail as if there were no network, and drop the ServerSocket imports from both tests.

I'm keeping the same mechanism rather than stubbing an error response from ApiStandIn. The point of these tests is a transport failure, not an HTTP error, and the closed port gives exactly that. There is a small chance something else binds the port after it closes, but that risk is unchanged from today. Both tests should still wait for the same error text. The SignIn test's later pointAt(port) recovery also stays as it is.